Several GameScreen static fields have names that do not match what they hold. For example, the value set by the Hard difficulty is called enemyFireChance although it acts as a damage percentage. Tests that read these names mislead readers, so the names should say what each field really means.

The options test chooses "Hard" and then checks that GameScreen.difficulty is 2 and that a field named enemyFireChance equals 100. It makes the same check again after the settings are reloaded. The GameScreen fields are being renamed to match their real roles, so this field becomes damagePercent. Its neighbour enemyAimChance becomes enemyHealthPercent, and the same happens for specials, weaponLevel, speedLimit, tutorialDone and others. Once the old names are gone, the test no longer compiles, so it has to move to the new name. I am only renaming here. The expected value of 100 and the difficulty of 2 stay as they are.

Adding accessor methods or leaving aliases behind would keep the misleading names around, so I am not doing either. The other tests, LevelOneTest and CheatTest, need the same rename, and so do the Actor references. Every use of the old names across the project still needs a look so nothing keeps a stale reference. The test should still pin down that choosing Hard sets damagePercent to 100 and that the value persists.